Editing a saved Moj machine record without picking a new photo wipes out its photo. When a user opens an existing machine entry in edit mode, changes nothing about the image, and presses submit, the stored photo key is replaced with an empty string. The record then loses its link to the photo that was already taken. An edit that does not touch the photo should leave the stored photo key exactly as it was. New records with no photo should still save an empty key. A regression test should cover the edit case.

In the machine new-form fragment's submit path, a new image is copied to external storage when one was chosen. When none was chosen, the else branch sets mtBean's PHOTO_KEY to an empty string, and it does this whether the form is adding or editing. In edit mode the bean being saved is built fresh, so that blank overwrites the key that the loaded record carried in mojMapBean. That is the whole cause. The edited record keeps its other fields, but the photo reference is lost.

The smallest fix is to branch on isAdd inside that else. Adding still gets "", and editing takes mojMapBean.getPHOTO_KEY(). I prefer this to copying the old key into mtBean earlier in the method, because the new-photo branch already decides the key, and the only wrong case is this fallback. Leaving it to the save layer to ignore blank keys would also block a legitimate empty key on new records. I'm assuming mojMapBean is always filled in when isAdd is false, since the edit intent passes the stored bean. If it could be null in some flow, this would throw, so the intent extras are worth checking.

For the test, I store a MojMapBean with ID "7" and photo key "MojMapMachine_7" through addMojMapMachineSave. Then I open GeneralActionsActivity with switch_fragments set to MojMapMachineNewFormFragment, action set to edit, and the bean passed as the MojMapMachineNewForm extra. I press btn_submit without choosing a photo. Finally I query MOJMAP_MACHINE_NEW_FORM_CONTENT_URI for id 7 and assert that photo_key still equals "MojMapMachine_7". That pins the exact regression.